The contract page tests carry their own plumbing. The signing test opens an HTTP connection to the stub server and parses the JSON answer. It then drives the web view by hand and checks that the pay fragment appeared. The PDF test builds the expected viewer URL from a loopback address and the stub server's port. Other rent tests need the same sign-then-pay flow, so this code would be copied. The wanted outcome is that the tests read as user steps: the tenant signs on the page and lands on the pay screen. Expected URLs should follow the app's configured server address, not a hard-wired host and port.

Right now `signingOnThePageHandsTheFirstPaymentToPay` relies on a private `signOnThePage(contractId)` helper. That helper POSTs to `contract/sign/` with an address made from a loopback host, `StubServer.port()` and `StubServer.ROUT`, then reads the `data` field of the JSON reply. The test takes that value, feeds it to the `ContractWebView`'s client through `shouldOverrideUrlLoading`, and calls `Ui.next(SimpleBackActivity.class)`. It asserts that the first fragment is a `PayFragment`. The contract id "502" is hard-coded, even though the page already knows it from its own url extra. The PDF assertion builds its expected URL from the loopback host and `StubServer.port()` as well.

I plan to move the whole sign flow into `RentUi` as `signOnThePage(ContractBrowserActivity page)`, returning the pay `SimpleBackActivity`. It reads the contract id from the text after `contractId=` in the page's `url` extra. It posts to `ServerUrl.ROUT`, routes the answer through the web view client, and asserts the override and the `PayFragment` inside the helper, since every caller needs those checks. With that in place, the test keeps only what belongs to it. It checks the ticket status "EFFECTIVE" for contract 502, the two parcelable payment items in the pay screen's args, and that the sign page is finishing.

Using `ServerUrl.SERVER` and `ServerUrl.ROUT` instead of the stub port means the tests check the address the app actually builds. That probably assumes the test setup points `ServerUrl` at the stub server; I still need to confirm that. One edge case: taking everything after `contractId=` only works while that parameter is last in the sign URL. It is last for the `contract-sign.html?contractId=502` form the list test expects. The expected PDF URL joins `ServerUrl.SERVER` and `files/contract.pdf?...` with no slash between them, so SERVER must end in one.

Other things have to change along with this. The imports for `PayFragment`, `StubServer` and the java.io/java.net classes go away here; `PayFragment`, `InputStream`, `HttpURLConnection` and `URL` move into `RentUi`. `RentListFragmentTest` swaps its stub-port URL for `ServerUrl.SERVER` in the same way. The tests should pin down three things: signing on the page leads to the pay screen with both payments, the contract becomes effective, and the sign page closes. The "next" button on a contract in force should open the pdf.js viewer pointed at `ServerUrl.SERVER + "files/contract.pdf?contractId=601"`.